The generated presenter factory for the nearby-store screen names its types through short, unclear identifiers: dagger.internal.b, dagger.b, javax.a.a_2, com.jess.arms.http.a.c and com.jess.arms.b.c. The method names are just as unclear: b() and MembersInjectors.a. None of these line up with the real Dagger, javax.inject and MVPArms APIs the project builds against, so the factory cannot take part in the dependency graph. It should use the standard factory, provider and members-injector types and methods, so it compiles and plugs into Dagger like any other factory. Behaviour should stay the same.

Today NearbyStorePresenterMembersInjectorFactory implements something called b<NearbyStorePresenter2>. It holds a dagger.b<NearbyStorePresenter2> plus six a_2<...> providers. Its b() method builds a NearbyStorePresenter2 from six provider values and passes it through MembersInjectors.a together with the stored injector. The shape is the ordinary Dagger factory pattern: construct with providers, then inject members on each call. Only the names are off. They do not match the Dagger types the rest of the build expects: Factory, MembersInjector, Provider, get() and injectMembers. Nothing that asks for a Factory<NearbyStorePresenter2> can accept this class as it stands.

The fix is to map each unclear name to the real type it plays the part of. dagger.internal.b becomes Factory, and the outer b() becomes get(). dagger.b becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, and each provider call becomes get(). MembersInjectors.a becomes injectMembers. The two MVPArms types are less obvious. I read com.jess.arms.http.a.c as ImageLoader and com.jess.arms.b.c as com.jess.arms.integration.AppManager. I still need to confirm that NearbyStorePresenter2's constructor really takes an ImageLoader in the fifth slot and an AppManager in the sixth, because a wrong guess there would only show up as a compile error.

I could instead add adapter interfaces under the short names and keep the class untouched. That would leave two parallel vocabularies for the same Dagger contracts and hide the real types from anyone reading the module. The sibling factories in the same package get the same treatment: HomePresenterMembersInjectorFactory, HomePresenterMembersInjectorFactory2 and CornerCountPresenterMembersInjectorFactory. That keeps the mapping consistent across the presenters. The remaining files in that set need the same pass, and any component or module that calls create() has to see the new return type Factory<NearbyStorePresenter2>.

A few details deserve care. The field httpHandlerProvider keeps its name even though it now holds a Provider<ImageLoader>. Renaming it is cosmetic and can wait, but the mismatch is worth a later look. The null checks in the constructor are Java asserts, so without -ea a null provider is stored silently and only fails when the factory is asked for a presenter. The comment above them still talks about b() calling it. Once the method is get(), that wording needs a look so it does not mislead. The order of the six constructor arguments has to stay exactly as it is. The static create() must keep the same seven parameters, in the same order as the constructor, as its own doc comment asks.

I am changing no logic. Every call to get() still creates a fresh NearbyStorePresenter2 from fresh provider values and returns whatever injectMembers hands back, so scoping and lifetime are unchanged. The imports shrink to the standard packages, and the fully qualified dagger.MembersInjector and AppManager references stay inline as they were.

A test should pin down the wiring. Give create() mock providers and a recording MembersInjector, call get(), and check three things: each provider was queried once, the injector received the constructed presenter, and the returned object is that same injected instance. A second call should yield a distinct instance. A compile-level check is worth having too: that create() can be assigned to a Factory<NearbyStorePresenter2> and accepts a Provider<ImageLoader> and a Provider<AppManager>.